The live "following" screen picks its night or day theme and its root background from `BaseApplication.isLogEnabled`. That flag is about logging, not display mode. As a result, users see the dark style whenever logging is on and the light style otherwise, whatever their chosen reading mode. The screen should follow the app's night-mode setting and use the current status-bar and empty-view helpers, like the other screens being updated.

At the moment, `onCreate` and `setRootBackground` both branch on `BaseApplication.isLogEnabled`. That choice decides between `account_parent_night` and `account_parent_day`, and between `color_151515` and `color_f4f4f4`. So the theme follows a logging switch. The fix is to branch on `BaseApplication.isNightMode` in both places. Both checks have to move together. If only one moves, the layout could inflate with one theme and paint the other background. The theme call must still come before `setContentView`. I'm not touching the existing note that `finish()` inside `loadIntentData` doesn't stop `onCreate`.

The same rename goes through the sibling screens: history, comment-like list and news topic. They also move from `AppUtils.initStatusBar` to `AppUtils.setTranslucentStatusBar`, and the history screen moves from `EmptyView.setEmptyImage` to `setEmptyIcon`. I'll match those calls here too, so this file builds against the updated helpers. I'm not adding a local wrapper, because the other screens call the helpers directly. A test should switch `isNightMode` while leaving `isLogEnabled` untouched. It should then confirm that the activity picks the night theme and the dark root color, and picks the day ones when night mode is off. The empty view should still receive both the day and the night follow-empty drawables.